The settings page has no entry that leads to managing profiles. Users can reach the profiles list, but they cannot get from settings to the screens for adding or editing a profile, or for choosing its image and allowed channels. Add a settings entry that opens manage profiles.

SettingsPage builds its list by calling entry() with a string resource, a route and onNavigate. The current entries cover account, profiles, devices, notifications and help. None of them goes to the manage-profiles screen. The nav graph now registers that screen as a destination under ProfileRoutes.MANAGE, next to the edit, images and channels routes. That makes the missing piece a single entry() call placed right after the Profiles entry, labelled R.string.profiles_manage, using the same onNavigate callback as the others.

ProfileRoutes is a plain constant holder and not a Route object, so I pass its string directly and do not look for an INSTANCE.route. I fully qualify it as app.navigation.ProfileRoutes, which means no import needs to change. R.string.profiles_manage still has to exist in the string resources, and I need to check that. A test should confirm that tapping the new entry hands "profiles/manage" to onNavigate, and that the entries around it keep their order.